Monster definitions use parameter names that don't describe their values. The number under "hp" is really the experience reward, "strength" is really health, and so on. Anyone editing game data is misled. The fields should be labelled by what they mean, with every number kept as it is.

Right now each monster object, Bear included, passes its stats to Npc.Monster under names that don't fit the data. Bear's hp of 130 is its experience, strength 216 is its health, agility and intelligence are its defence and damage, and moveSpeedTilesPerSecond is an attack range. The isRespawning flag actually marks a boss, and a sprite's spriteSheet is just its name. I could add comments beside the old names, but that keeps the trap for the next person. Renaming the parameters in Npc.Monster and Appearance.Sprite, and at every call site, makes the compiler enforce the meaning.

Only the names change, never the values, in Bear and every other monster. Some monsters also pass atkNextAnimation, which becomes attackParticle, or mirrorWhileLooking, which becomes continuousAnimation. Bat passes its sprite name by position, so it only needs the second argument renamed. A test should check that Bear's experience is still 130 and its health 216, so no values get swapped during the rename.